The tablet drops two device-stream signals. When the server sends `cycle.changed`, the machine keeps working from its stale cycle assignment, such as an old route. When it sends `mine.cycles.changed`, the mine's cycle catalog is not refreshed either. Today both signals are received and ignored, so a change made on the server only reaches the cab on some later sync. Each signal should trigger an immediate re-fetch of its own data: the machine's assignment for `cycle.changed` and the mine's cycle catalog for `mine.cycles.changed`.

Right now `DeviceSignalRouter` maps every `DeviceConnectionState` to an action. `CYCLE_CHANGED` and `MINE_CYCLES_CHANGED` share a branch that returns `Unit`, and the class comment says their repositories were not in the build yet. Those pieces exist now: `AssignmentSync` in `app.network` can resync the machine's config, and `CycleRepository` can refresh the cycle catalog. The signals are already parsed and dispatched, so the only missing part is the action.

I'll inject both into the router's constructor, after `updateCheckNudgeSender`, and split the shared branch. `CYCLE_CHANGED` calls `assignmentSync.syncConfig()` and `MINE_CYCLES_CHANGED` calls `cycleRepository.refreshInScope()`. This matches how the other signals reach their collaborators through `router.`. I'll update the class comment to say what each signal now does. One thing to check: the comment pairs `cycle.changed` with the assignment and `mine.cycles.changed` with the catalog, which is the opposite of the old comment's ordering, so I want to confirm against the server contract that this mapping is correct. Neither call should throw on a network failure and end the `follow` loop. That probably depends on how those repositories handle errors, so it still needs a look.

Adding constructor parameters breaks every place the router is built. The provider switch needs to pass the assignment-sync provider and the cycle-catalog repository provider, and `DeviceSignalTest` needs the same two arguments. The test should change cycle config `cyc-1` on the server to a new `currentRouteId`. It should then wait until the local `assignments` row shows the new route and the `cycles` row for that config shows the bumped version. That covers both handlers before the existing unpair check.